The confirm-order screen's view contract does not match its activity. The interface declares non-null properties, but the activity implements getter functions that can return null when there is no self-pick. The contract needs to match what the screen really supplies so the module builds.

Today ConfirmOrderView exposes payMethod, count, freight, total, isInvoiceRequired, shopName, goods and remark as vals, several of them non-null (payMethod, shopName, remark). ConfirmOrderActivity implements these as override funs such as getRemark(), getShopName() and getPayMethod(). Each of those returns null whenever hasSelfPick is false. getCount() returns whatever takeoutFragment.getAddressId() gives, which can be null before an address is picked. A fun cannot override a val, and a nullable return cannot satisfy a non-null one. I could rewrite the activity as custom val getters, but its early-return logic reads more naturally as functions. So I am turning the interface members into functions with the nullable types the activity already returns. I also make showPromotion accept a nullable PickUpBeen. getGoods() stays a non-null list.

showComments keeps List<MemberBeen>, so the activity's override has to drop MutableList. The item-click code mutates the selected flag on elements, not the list, so a read-only list is fine there. Presenter call sites that read these members probably use property syntax. They need a look, along with null handling for remark, shopName and payMethod. Why getShopName returns a phone number is unclear to me. A test should confirm that these getters return null without self-pick and that submitOrder copes with that.